The Umeng game analytics wrapper passes some values to the SDK in the wrong positions. Player gender and age are swapped when player info is set. Payment amount and source are swapped when a payment is reported. Both produce wrong analytics data, and each value should reach the parameter it belongs to.

Right now setPlayerInfo forwards user_id, gender, age, platform to UMGameAgent.setPlayerInfo. The SDK expects age before gender, so the two values land in each other's slots. The pay wrapper has the same kind of bug. Its comment claims the SDK order is cash, item, source, price, amount, and it forwards the values in that order. The real SDK order is cash, item, amount, price, source, so amount and source get swapped in the report. I'll reorder both calls to match the SDK signatures and correct the pay comment, since it is the source of the confusion.

The simplest fix is to swap the arguments at the call sites and leave the public method signatures alone, so callers don't change. The method computes a genderEnum but passes the raw gender through. I'll leave that as it is unless the SDK needs the enum, which still needs a look. A test should mock UMGameAgent and check which value arrives in each position for both calls.